When an account's subscription has expired, the app never tells the user over its content. A check on the accounts screen can find the account expired, and the inbox should pick that saved status up and show the expiry notice. Otherwise users learn of it only by chance.

The inbox view model feeds its expiry rule, the collector built as SyncContinuation kind 7, from settings.statusFlow. That is probably not where the accounts screen writes what it finds. Its check stores one ProfileStatusDto per source profile in the settings document, and statusOf reads these one profile at a time. So a fresh "expired" result never reaches `expired`. I want a flow over the whole document: a statuses() extension on SettingsBackupManager that maps every source profile, in order, to its saved AccountInfo. A profile never checked comes back as UNKNOWN rather than being left out. The inbox then collects that flow instead of statusFlow. I pull the lookup into a shared private savedStatus so statusOf and statuses read the status in the same way. That includes status names this build doesn't know, which read as UNKNOWN.

The notices composable also has to be placed over the content. A test should start with no notice showing, run AccountsViewModel.refresh(1, true) against a server that reports the account expired, and then find "The subscription expired on" on screen.